The help screen and the other UI panels pick sprites from the tool atlas by bare numeric indices such as 5, 32 and 33. Nobody can tell which sprite each one means, and a shift in the atlas breaks them silently. Each call site should name the sprite it draws, with the visuals unchanged.

In Help.Draw the parchment background is drawn with Animator.ToolItem(5). The paging arrows use ToolItem(32) and ToolItem(33), and they appear only when page > 0 or page < Manual.length-1. The same literals are repeated in Achievement, Port, Store, Dock, MissionList, PlayerData, OldCaptain and AhoyConfig, along with others for the close button, help, config, store and ship icons. The numbers are atlas slots with no meaning attached. I plan to give them names on Animator, such as MissionPaper, ToolLeft, ToolRight and IconClose, and use those names at every call site. That keeps the index knowledge in one place. An enum or a lookup by name would mean changing ToolItem's and DrawTool's int signatures, which is more churn than I need.

Each named constant must keep exactly the value it replaces, and the paging conditions stay as they are. A screenshot check of the help pages would pin down that the first page shows only the right arrow and the last page only the left. I still need to search for any remaining literal tool indices in the files I haven't converted yet.